Screens that wrap their content in FullScreenProgress build that content lambda through ComposableLambdaFactory.create. This includes the filter change first step, and the same pattern appears in several other screens. The content lambda should be a remembered, trackable composable lambda under its existing fixed key. Recompositions should then reuse the same lambda instance and update it, not treat the content as new each time.

FilterChangeFirstStepContent tracks the screen event and passes FullScreenProgress a content lambda made by ComposableLambdaFactory.create with key 1397136568. The body is a FilterChangeFirstStepContentBody holding the view state and the four callbacks. This runs only when shouldExecute allows it; otherwise the group is skipped. I want the lambda created through ComposableLambdaKt.rememberComposableLambda, with the same key, tracked set to true, the same body object, the current composerImpl, and changed flags of 54. That way it is stored in the composition and its captured block is updated on later passes.

The screens that pass FullScreenProgress a content lambda make the same change, and the InsetsScaffold and Scaffold lambdas do too. I keep each existing key so group identity stays stable. In the FullScreenProgress call, and wherever a typed ComposableLambdaImpl is held, I cast the result to ComposableLambdaImpl. That needs imports of ComposableLambdaKt and ComposableLambdaImpl. The other FullScreenProgress arguments and the 196608, 30 flags stay as they are. A test should check that loading and non-loading states still render the body. It should also check that a new view state reaches the body on recomposition.